Sharing a finished run sometimes fails when building the share picture. The map screenshot we get from the map renderer can be a fixed, unchangeable bitmap. When the run-time and bottom panels are drawn onto it, drawing fails instead of producing an image. Composing the share image should work whatever kind of map screenshot comes in, and should leave the original screenshot untouched.

In PuzzlePicUtil.getMapBtimap the base image comes from Bitmap.createBitmap(mapBitmap). The method then renders runTime and bottomContent into bitmaps through getBitmapFromRootView and probably paints them onto that base with a Canvas, with runTime offset by marginLeft from DisplayUtil.dip2px(context, 12). The one-argument createBitmap does not promise a writable result. For a source that is immutable it can hand back that same object or another immutable bitmap. Building a Canvas on an immutable bitmap throws, so screenshots made from pixel data break the share image. I will use mapBitmap.copy(mapBitmap.getConfig(), true) instead. It always gives a separate mutable bitmap in the same config, so the caller's screenshot is never drawn on. A new blank bitmap from createBitmap with the screenshot drawn onto it would be the other option, but the plain copy states the intent directly. One open point is a source whose getConfig() returns null. Copy may not handle that well, so it still needs a look.

The test has to reproduce the failing input: an immutable bitmap built with Bitmap.createBitmap from an int array, 200 by 300. The same solid red View serves as both panels. The assertion is a red pixel at (13, 13). With 12 dip probably mapping to 12 px under test density, that point should fall inside the drawn run-time panel. So the test checks both that no exception is thrown and that the panel really lands on the result.